The options menu in the main, category list and details screens rebuilds itself over and over: preparing the menu asks for it to be invalidated again, so it never settles and keeps the UI thread busy. Signing out, though, should refresh the menu right away, so that the user name goes and sign-in comes back. The main screen also leaks resources. The icon array it reads is never released. Each device registration starts a request queue whose worker threads keep running after the reply arrives. These should be cleaned up.

Right now onPrepareOptionsMenu calls invalidateOptionsMenu before it reads the logged-in user. Invalidating makes the framework call onPrepareOptionsMenu again, so every prepare asks for another one and the menu is rebuilt without end. The same pattern is in CategoryListActivity and DetailsPageActivity, so I will fix all three the same way. The only time the menu really goes stale is when the stored user changes. Inside these screens that happens in the menu_sign_out case, right after removeLoggedUser, so that is where the invalidation belongs. The prepare method then stays a pure read of appSharedPreference. Log-in probably happens somewhere else, and whether the menu is rebuilt when the user returns still needs a look.

In the category setup, the TypedArray from obtainTypedArray is never recycled. I will recycle it after the loop has read every resource id. The category list screen has the same problem after getResourceId and needs the same fix. Any use after recycle would throw, so I have to check that nothing reads it later.

stringRequest creates a new RequestQueue with Volley.newRequestQueue on every call and never stops it, so its dispatcher threads outlive the request. Sharing one queue would be the usual design, but for now I keep the one-queue-per-call shape and stop the queue in both onResponse and onErrorResponse, before hiding the dialog. The queue has to stay effectively final for the anonymous listeners to use it. A test should check three things: the menu stops re-preparing on its own, sign-out refreshes it at once, and the queue is stopped on both success and error.